String-constant lookups are scattered across several overlapping holder classes (ActionStrings, ExtraStrings and others). That makes it unclear which class owns which index and invites mismatches. The email action in GuestListRowView should resolve its intent action and extra keys from the single shared string table, like other call sites moving over.

Right now sendEmail builds its Intent with the action from ActionStrings.$const$string(4). It reads the two extra keys, indices 22 and 205, from ExtraStrings. Several other call sites across the codebase are moving to StringTable, so these per-category holders are being folded into one table. The simplest consistent move is to point all three lookups here at StringTable.$const$string and keep the same indices. Everything else stays as it is: setType("text/html"), the one-element String array holding row.user.subtitle, and the chooser launch through IntentLauncher.

The risk is index semantics. I only keep 4, 22 and 205 if StringTable holds the same strings at those positions as the old holders did. That still needs checking against StringTable's contents before I rely on it, because a mismatch would silently send the wrong action or extra key. Once the other holders lose their callers, they can probably be removed. A test should pin down that the resulting chooser Intent carries the same action and extra keys as before.